Ground-shatter attacks ignore their angle offset when choosing which entities to hit. The arc always stays centred on the reference direction, so an attack meant to sweep to one side still hits whatever is straight ahead. The hit arc should turn by the offset.

Right now the entity filter squares the distance, drops anything beyond `distance` or closer than 0.5 blocks, and then asks `EntityUtils.arc.equalRelativeAngle(reference, pos, arcDeg)`. That helper takes no offset, so the `offset` value never affects the result and the arc stays fixed around the reference. Rotating `reference` itself would be awkward because it is used as a point here. It is simpler to take the relative angle from `getTargetRelativeAngle(reference, pos)` and subtract `offset`. I then wrap the result with `Mth.m_14177_`, which I expect to bring it into the -180..180 range. After that I apply the same half-width that `equalRelativeAngle` uses: arcDeg/1.5 on each side.

Wrapping matters when the offset pushes the angle past ±180. Without it, an entity just across the seam would be wrongly rejected. With an offset of zero the check should probably match the old behaviour, and the distance bounds stay as they are. A test should check three things. An entity placed at the offset direction is hit. An entity straight ahead is missed when the offset is large. Offsets near 180 still catch entities on the far side of the wrap.